The startup tests reset ARouter's static state in their own helper with a chain of reflective calls, then hand off to the shared ARouter test init. Resetting and initialising ARouter should happen in one place, so every test binds routing to its own application.

Today `prepareARouter` in `StartupTestSupport` does two jobs. First it reflectively clears `hasInit` on `ARouter` and on `_ARouter`, and invokes `Warehouse.clear`. Then it calls `ARouterTestInit.init(app)`. The reset is what lets ARouter rebind to the current test's application instead of one left over from an earlier test. Keeping that reflection here means any other caller of `ARouterTestInit.init` probably either misses the reset or repeats it. It also ties this helper to ARouter's internal field and class names.

I want `prepareARouter` to be a single delegation to `ARouterTestInit.init(app)`, and I can drop the now-unused `ARouter` import. The risk is that this only stays correct if `ARouterTestInit.init` clears the statics itself before initialising. I need to confirm that, or move the reset there. Otherwise a second test in the same process would route through a stale application. A test should run two launches with fresh applications back to back and check that both still route, for example that the splash tests still reach `LoginActivity`.